The reader's paging and contents list should run through the shared suspend task class, but that class cannot be built against this project. It refers to a view model, UI state, network helper and many helper types that do not exist here, and its step function does not match the coroutine base it extends. I want it to work with the reader's real view model and state, so the view model can use it to load the contents titles and the next page of verses. Behaviour must not change: errors are reported, duplicates are skipped, and the "more after" flag is kept up to date.

Right now `invokeSuspend` takes a raw `Any?` and reads `CoroutineSingletons.COROUTINE_SUSPENDED`. Steps 1 and 2 cast to `VersesViewModel` and `VersesUiState`. They reach `api.verseService` and `id`, and they go through `ApiCalls.execute` with request objects such as `VerseServiceRequest` and `VersePageRequest`. They read `position` and `verses` on the models, set `isLoading` and `endReached`, and retry with `state.h`. Step 4 uses `ActionViewModel`, `actionService` and `SuccessCallback`. The remaining steps use short opaque names like `y9`, `ug0`, `fv2`, `k23`, `x53`, `en2` and `cs3`, and none of these are readable against the project's own types. The reader's real view model is `VerseListViewModel`. It has `graph`, `textId` and a `uiState` holding `VerseState`, with `titles`, `verses`, `loading`, `hasMoreVersesAfter` and `error`. Calls go through `executeCall` on `graph.api`.

I want `VerseListViewModel` to launch this class for the contents (step 1) and for `loadMore` (step 2). So every field and call has to map onto those real names. The mapping is: `rank` replaces `position`, group `children` replaces `verses`, and `compareAndSet` on the state flow replaces `h`. `endReached = isEmpty` becomes `hasMoreVersesAfter = isNotEmpty`, which is the same fact stated the other way round. The base `SuspendLambda` step takes `Result<Any?>`, so `invokeSuspend` has to take that type. I'll unwrap `outcome.value` into the raw value the existing branches already test. That requires the file-level suppression of the invisible-member checks. `throwOnFailure` still has to work on the raw value. I'll add a small private `ResultKt` that rewraps the value as a `Result` and throws on failure, so every branch can keep its `ResultKt.throwOnFailure(result)` call unchanged. `invoke` then passes `Result.success(Unit)`.

The request-object classes don't exist, and writing one per endpoint would only copy what `executeCall` already does. Instead I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. Started that way, the call either returns its value at once or suspends and later resumes this same task with `started` already true. The existing `=== suspended` checks stay valid. The page call becomes `service.verses(id, after.toInt(), 40)` and titles becomes `service.titles(id)`. In step 4, the delete goes to `service.deleteReflection(id)` and the success callback is a plain `() -> Unit`. I still need to confirm that `AuthRequest` exposes `api`, `id` and `onError`. The same goes for the renamed helpers in the other steps (`FlowOwner`, `FlingEvent`, `ScrollingNode`, `MutableGestureState`, `WindowRecomposer` and the rest): they must exist with those members.

There are some edge cases. With no verse shown, `after` falls back to 0.0, so the page starts at 0. `rank` is a Double and is truncated when passed. Verses already in the list are filtered out, so a page made only of duplicates adds nothing and clears `hasMoreVersesAfter`. Any exception in step 2 sets `loading = false` and stores `ApiException.from(e)`. Step 1 deliberately drops failures and keeps the old titles. Each update rereads the state and retries until `compareAndSet` takes a copy built from that same read, so concurrent updates from the view model are not lost.

The view model has to change with this. Its `init` stops fetching titles inline and launches step 1. `loadMore` sets `loading = true` and clears the error before launching step 2 with a snapshot of `uiState.value`, because step 2 reads `verses` from that argument. The private `fetch` helper can be folded into `loadFrom`.

A test should drive the reader through the real activity against the test server. It should check that the first verse appears, that scrolling appends a later verse without duplicating earlier ones, and that the contents list fills with titles. It should also check that a failed page leaves loading off and shows the error, not a spinner.